The metadata model classes are full of casts that do nothing. `getChild(i)` and `getParent()` already return `CSMetaObject`, yet callers still write `(CSMetaObject)` in front of them. The same pattern shows up with array elements that already have the right type, and with a doubled array cast on a `toArray` result. The compiler and IDE flag these as redundant, and they make the code look as if the types are looser than they are.

Please clean these up across the model classes so that the warnings go away and the code reads as plainly as the types allow. Behaviour must stay exactly the same.

The tree-walking code (`processDimensions`, the cube collection loop, the object-key building, and the dimension-table qualification in `CSMetaMdSchema`) casts the results of `getChild(i)` and `getParent()` to `CSMetaObject`. As far as I can tell those methods are already typed to return `CSMetaObject`. Evidence for that is `CSMetaDimensionRef`, which assigns `getParent()` to a `CSMetaObject` local with no cast. So these casts are no-ops. `cubeArray[k]` comes from a `CSMetaCube[]`, so casting it to `CSMetaCube` is redundant too. The warnings are noise, and they hide the casts that actually narrow a type.

My plan is to drop only the casts whose target type equals the static type of the expression. Downcasts after an `instanceof` check, such as `(CSMetaCubeModel)child` and `(CSMetaDimension)cmChild`, stay exactly as they are, because they are real narrowing. I considered the bolder option of pushing generics further, for example making `cubes` a typed list, but that touches signatures and is out of scope. The one place that needs care is a collection whose element type is not known statically. In `CSMetaLevel`, `attributes` is declared with the diamond on `ArrayList<>()`, so probably as a typed list. There `toArray(new CSMetaAttribute[0])` needs no cast at all. In `CSMetaHierarchy`, `levels` is assigned a raw `new ArrayList()`, so a single `(CSMetaLevel[])` cast must remain. I'll remove only the duplicate one.

The same cleanup applies to `CSMetaCube`, `CSMetaMeasure`, `CSMetaJoin`, `CSMetaDimensionRef`, `CSMetaHierarchy` and `CSMetaLevel`, and probably to other classes built on the same tree API. Removing an identity cast produces identical bytecode semantics, so there is no behaviour to pin down in a new test. Success is a clean compile with fewer redundant-cast warnings, plus the existing tests still passing.